The screen references kept on GameCanvas have names that do not match what they hold. The one used for loading transitions is called a story screen, the story screen is called a shop screen, and the dialog is called a help screen. Callers read as if they open the wrong screen, which makes the navigation flow hard to follow and easy to break. The names should say what each screen is.

Here, the NPC branch and the level-end path call GameCanvas.storyScreen.setMode(2) to go to the loading transition. Level 31 sets GameCanvas.shopScreen.choice = 1 and calls show(), which actually opens the story screen. The pause-menu rows call GameCanvas.helpScreen.setMessage for the map and exit prompts, and that reference is really the dialog. Behaviour is fine. Only the names mislead. In the other files, GameCanvas.menuScreen is used for restart(), weaponIndex and startLevel(), which belong to the game screen.

I am renaming the GameCanvas fields rather than adding comments at each call, because the wrong names show up at every site. The new names are loadingScreen, storyScreen, dialogScreen and gameScreen. Because the old storyScreen name is reused for a different object, a missed site would still compile against the wrong screen. So I rename all of them together and check every use across the project, including MainMenu, ShopMenuScreen, DialogScreen and the javadoc that mentions weaponIndex. No test is needed beyond checking that menus, level end, level 31 and the prompts still reach the same screens with the same modes and messages.